MaterialManager's persistence methods for maintenance relations, material bills and circulation records have been reworked, and MaterialRequests still calls the old names. The request code no longer matches the manager. After an apply request or a bill fetch, the relation row, the bill and the circulation record must still be stored the way they are today.

MaterialRequests writes through MaterialManager in three places. After an apply, it saves a MaintenanceMaterialRelation keyed by the server's materialRelationId via saveRelation, but only when workRelationType and workRelationId are both non-zero. When a bill arrives, it sets materialRelationId on the parsed model and calls saveBillModel. In addCirculationInfo it builds the circulation record with note, readStatus 0 and type, then calls addCirculation. The manager now exposes saveMaintenanceRelation, deleteBill and saveCirculation instead. MaterialBillSyncTask already moves from saveBill to deleteBill, so I am updating these call sites rather than adding old-name shims back to the manager.

The deleteBill name is unclear for what is meant to be a save. The push handler says its siblings deleteReceipt and deleteReturn store the bill with its details, so deleteBill probably does the same. I still need to check that it persists the bill and does not remove it, because the reply-time handling that follows depends on the bill being stored. The surrounding logic stays as it is: the relation guard and setting materialRelationId before storing. A test should check three things: after an apply, a relation row exists under materialRelationId; a fetched bill is stored with its relation id; and a circulation record is saved with the given type and readStatus 0.